LoginActivity has local variables and parameters whose names misstate what they hold, which makes the screen-sizing and login-button layout code hard to follow and easy to get wrong. Values computed in dp are named as inches. The button width and height sit under names that swap rows and columns. A boolean that picks scaling by height is called "scroll". Other names are generic, such as a relative layout called "linearLayout" and a view called "inflate". The names should say what each value is. Behaviour must stay exactly the same, and public method signatures and call sites must keep working.

Reading LoginActivity, several names actively mislead. In the two screen-classification helpers, `widthInInches` and `heightInInches` are computed as pixels divided by `metrics.density`. That is a dp value, and the log lines already print them as "Width in dp" and "Height in dp". The comment above the 1500 threshold also says "Width here is in dp". Anyone tuning those thresholds while thinking in inches would be off by orders of magnitude. I'll rename them to `widthDp` and `heightDp`. The comparisons stay untouched: `> 1500` with `density <= 2`, and `> 1000` with `density <= 1.0`.

In `addLoginItems` the naming is worse. `allValidServiceSize` starts at `maxVisibleWays`. It is reassigned to `loginWays.length` when there are fewer than 3 ways or the container isn't `loginBtnContainer`, and then it is copied into `columnCount`. The copy adds nothing, so I'll use `columnCount` from the start and drop the intermediate. Further down, `colSize` aliases `loginButtonHeight` and `rowSize` aliases `loginButtonWidth`. Those labels are backwards from what a reader expects, and they are only read when building the `LayoutParams` and in one log line. I'll remove the aliases and use `loginButtonWidth` and `loginButtonHeight` directly. That keeps the first `dpToPx` argument as width and the second as height in both branches. Since the aliases are plain copies taken after the 100/400 override, the values passed don't change. The inflated item is a `RelativeLayout` but is named `linearLayout`, which is confusing right next to `LinearLayout.LayoutParams`. It becomes `itemView`.

Smaller renames follow the same idea. In `logScreenMetrics`, `x` becomes `diagonalPixels`. The `scrollByHeight` parameter of `scaleBitmap` becomes `scaleByHeight`, and the caller's `scaleType` local, set from `backgroundType == 2`, takes the same name so the intent carries across the call. In the more-login dialog builder, the view named `inflate` becomes `moreLoginView`. The catch variable `p` becomes `e`.

I'm deliberately not changing logic, even where the code invites it. The `if (...) return true; else return false;` blocks could collapse to a single return of the condition. `getItemWidth()` is called twice in the clamp. `logScreenMetrics` divides by an initial density and labels the result inches. Cleaning any of those up mixes behavioural risk into a naming change. I'd rather keep this reviewable as a pure rename, where every expression evaluates identically.

On compatibility: `scaleBitmap` is public static, but Java parameter names aren't part of the call signature, so callers passing positional arguments are unaffected. Everything else renamed is a local, so no other code needs touching. I should still grep for any reflection or doc comment referencing `scrollByHeight`. The Javadoc above `scaleBitmap` already describes scaling by height or width, so it becomes more accurate. Log message strings stay literally the same, so anyone filtering logs on "getLoginButtonWidth" or "Width in dp" sees no difference.

There's no new behaviour to test, so a test should pin down the existing behaviour. `scaleBitmap` should produce 2160x1080 when scaling a 1000x500 bitmap by height with min 1080, 1080x540 when scaling by width, and null for null input. For `addLoginItems`, a test should cover the number of children added when there are fewer than 3 ways versus at least 3 in the main container. It should also check that each child's layout params carry width from `loginButtonWidth` and height from `loginButtonHeight`, with the side or vertical margins chosen by orientation and column count. Finally, the click tag should equal the login way string, since `performLogin` reads it back.